The paiPan settings screens each call the user-settings endpoints through a different HTTP request builder style and tie the request to the activity lifecycle in a different way. The basic settings screen should use the same request building, response mapping and lifecycle binding as its sibling screens. Then all of them follow one consistent, maintainable convention and behave alike when the activity is destroyed.

In this activity, both `loadUserSetting` and `updateUserSetting` build their requests with `HttpClient.post(...)` and `addParams`. They map the response with `asClass` and bind with `.to(LifecycleBinder.bind(this))`. The sibling settings activities each use yet another variant: `request`/`addParam` with `autoDisposable`, `post`/`put`/`execute` with `autoDisposeWith`, or `param`/`responseType`. That is the inconsistency I'm fixing. The target convention everywhere is `postForm(...)` plus `add(...)`, then `asClass`, then `.to(LifecycleBinder.autoDisposeOnDestroy(this))`. Here I only need to switch the builder call, the parameter method and the lifecycle binder. `asClass`, the endpoints, the parameter names and values, and the subscribe callbacks with their `dismissLoading()` calls all stay as they are.

I'm not adding a shared helper, because each screen's request carries different parameters. The agreed pattern is short enough to repeat. The other activities need the same conversion, and some of them also switch `hideLoading`/`hidePersistentLoading` to `dismissLoading`; this file already uses `dismissLoading`. I still need to confirm that `postForm` sends form-encoded fields just as `post` with `addParams` did, since the server probably expects form parameters. A test should check that both requests send userId, ruleType, and for the update call userSetingId and ruleValue, to the same endpoints. It should also check that the subscription is disposed when the activity is destroyed.